When a user is signed in, the My Space screen's ticketing group (MY_ALTETRO) should list the after-sales entries: my demands, last validation, purchase receipts, means of payment and support. Purchase receipts is not being matched to the menu model's purchase entry, so the group is incomplete. All five entries should appear, and tapping "My demands" should open the demands screen.

In GetMySpaceUseCase, toMenuIdentifier maps a route-mapper item id to a MenuIdentifier. It first looks for the constant with that exact name. ALERTS_NOTIFICATIONS is special-cased to NOTIFICATIONS_18. If there is no exact match, it falls back to a numbered variant, such as LANGUAGE_ACCESSIBILITY to LANGUAGE_ACCESSIBILITY_18. PURCHASE_RECEIPTS fits neither rule, because the model calls the purchase history screen LAST_PURCHASE_18. Both are tracked as account_last_purchases. So that id resolves to nothing. I'll turn the single if into a when with a second alias, PURCHASE_RECEIPTS to LAST_PURCHASE_18, and extend the KDoc to cover it. I'm not renaming a constant in either model, since both names are probably used elsewhere.

In GetMySpaceUseCaseTest, I'll add BETA_18 to the expected SETTINGS ids. I'll also assert the signed-in MY_ALTETRO list in this order: MY_DEMANDS_18, LAST_VALIDATION_18, LAST_PURCHASE_18, MEANS_OF_PAYMENT_18, SUPPORT_18. That pins both the alias and the ordering. Whether BETA_18 was already expected in SETTINGS elsewhere still needs a look. Separately, a Robolectric job test will check that the group stays hidden while signed out. After sign-in against the stub server, it will check that the visible labels appear and that "My demands" reaches MyDemandsFragment.